BookInfoLayout, the half-reader book info view, is out of step with the current shared APIs. It still imports BrowserSettings from the old vreader config package, calls a ReaderUtils helper to round the cover outline, and uses a getInstance() accessor. It needs to build against the current BrowserSettings location and reader utilities. Cover rounding and the existing non-null settings check must behave as before.

Today BookInfoLayout imports BrowserSettings from com.vivo.vreader.config. It rounds the cover ImageView through ReaderUtils.setRoundedOutline with the half_reader_cover_radius dimension. In bind() it calls Objects.requireNonNull(BrowserSettings.getInstance()) before building an ImageLoadRequest for the cover. Sibling classes such as ExitAdDialogShower, ChapterGoldIncentivePresenter and ReaderAdNewStylePresenter are moving to com.vivo.browser.common.BrowserSettings and reading its static instance field. They also use NovelReaderUtils for corner helpers. This file has to match them, or it drifts from the shared code.

I'm keeping the change narrow. The import switches to com.vivo.browser.common.BrowserSettings. The requireNonNull call now reads BrowserSettings.instance, so bind() still throws if settings are not set up; I'm keeping that guard, not dropping it. The outline call goes to NovelReaderUtils.setRoundedOutline with the same view and radius. I still need to check that NovelReaderUtils actually has a setRoundedOutline(View, int) with the same clipping behaviour. I should also check for other ReaderUtils or old BrowserSettings references elsewhere in this file. The ImageReport nested imports here already match what the siblings now use, so they stay. A test should pin down three things: bind() still throws when the settings instance is null, the cover still gets the rounded outline at half_reader_cover_radius, and the cover image request is unchanged.